The panel tests each build their own copy of the host's panel request: deck, card, unit, selected row and prompts. The copies have already drifted apart in how they read prompt kinds. Panel tests should build requests one shared way, so they stay consistent.

UserSessionPanelsTest.request and SettingsPanelsTest.request both construct a SimpleControllerData with the unit as both controlling and target entity. Both add the prompts and set the target resource list when a row id is given. They differ only in small ways. One appends ":text" before splitting each prompt. The other splits and falls back to "text" when there is no kind. They also add prompts and the row in a different order. For "name" and "name:kind" the two prompt forms give the same name and kind, so merging them changes no test's meaning. Other callers that build requests by hand may exist and still need a look.

I'll put a single request builder in TestHost, beside the host setup it already holds. It will take deck, card, unit, row and prompts, with the append-and-split form for prompts. SettingsPanelsTest passes its deck as the card too. UserSessionPanelsTest keeps its wrapper, because it also hands the data to the controller. TestHost needs the SimpleControllerData and Arrays imports. No new test is needed. The existing panel tests should pass unchanged, which shows the shared builder reproduces both old requests.